The Hilt base class for BioMetricVerificationFragment, like its sibling fragment bases, declares its component manager through an unclear type, od.b_2, rather than Hilt's own component-manager interface. It should expose the standard Hilt contract, so that Hilt's wiring and the other generated bases treat these fragments consistently.

Today Hilt_BioMetricVerificationFragment extends BottomSheetDialogFragment and implements od.b_2. Its public componentManager() returns od.b_2 by delegating to getComponentManager(), which presumably hands back the volatile FragmentComponentManager. Because the declared type is not Hilt's GeneratedComponentManager, any code that looks for that interface will probably not recognise the fragment, and the name od.b_2 says nothing about what it stands for. I could keep od.b_2 and make it extend the Hilt interface. But that keeps an unclear indirection alive, and the imports already pull in dagger.hilt.internal classes, so naming the real interface directly is cleaner.

I will import dagger.hilt.internal.GeneratedComponentManager and use it both in the implements clause and as the return type of componentManager(). The same edit applies to Hilt_PaymentSuccessVerificationFragment and Hilt_UpgradeMaxIntroFragment, and other bases still need checking. That FragmentComponentManager satisfies the new return type, and that no caller relies on od.b_2, still need a look. A test should confirm that each fragment is an instance of GeneratedComponentManager and that injection still happens on attach.